When table text is gathered cell by cell, a cell that has no text info also drops its tab or CRLF separator. The result is misaligned columns, and a null cell in the last column merges the row with the next one. Every cell should keep its column boundary so callers can split rows and columns reliably.

Right now, while walking each row's cells up to `columns`, the code appends the cell text and then the separator. Both steps sit inside the `cellInfo != null` check. The cell's text is appended as an empty string when `cellInfo.text` is null. The separator is a tab, or "\r\n" when `j == columns - 1`. A cell whose `cellInfo` is null therefore adds nothing at all. Its tab disappears, the later cells shift one column left, and if it is in the last column the row loses its line break. Any caller that counts tabs or splits on CRLF then reads the table wrong.

The fix is to move the separator logic out of the null check, so it runs for every `j` no matter what `cellInfo` is. I could instead give null cells a placeholder text, but an empty cell is already the rule for a missing cell's text, and all that goes missing is the boundary. The comment about skipped cells dropping their separators also has to go. A test should build a table where one middle cell and one last-column cell return no cell info. It should then check that each row keeps `columns - 1` tabs and ends with "\r\n".